Road structure code (hairpin detection, tunnel runs, bridge gaps and deck height, arch vaults) relies on bare numbers: 16 for a hairpin leg, 6 for a tunnel run, 4 for clearance, and 9 for the vault radius. They appear inline in several places, and some are repeated. A reader cannot tell what each number means or which uses belong together, and tuning one value means hunting down every copy. Each of these limits should be defined once under a clear name, with the generated roads, tunnels and bridges staying exactly as they are now.

Today the hairpin check merges two bends when the middle leg, measured with Math.hypot between b and c, is at most 16. Deep cells become a tunnel only when the run is at least 6 long. A cell counts as a bridge gap when it has water under it or when the deck's block Y is more than 4 above the ground. Over a river the deck level is raised to at least 2 * (water + 4), which is counted in half blocks. The vault rise caps its radius at 9 in both the fallback branch and the curved branch. Each of these appears as a literal, and 4 and 9 appear twice each.

I want one named constant per meaning: HAIRPIN_LEG, TUNNEL_RUN, CLEARANCE and VAULT, declared alongside the existing RIVER. The values stay at 16, 6, 4 and 9, so output does not change. The main judgement call is CLEARANCE. It serves both the gap test (a drop greater than 4) and the river deck rule (at least 4 above the water). I read both as the same idea, the clear height a bridge needs, so sharing one constant seems right. The catch is that retuning it later will move both rules together. The same applies to VAULT: both uses are the same cap, so a shared name is plainly correct.

I have to keep the operators exactly as they are: strict greater-than for the gap, greater-or-equal for the tunnel run, less-or-equal for the hairpin leg. The river rule must still add CLEARANCE in whole blocks before doubling to half blocks, and the round-up after it stays the same. Several comments still spell out the numbers, such as "six cells", "four blocks", "capped at 9" and "wider than 18". That last one is 2 × VAULT. These comments stay accurate for now but will drift if a constant is retuned, so wording them against the names is probably worth doing.

Other files in the project are getting the same treatment, so this is part of a wider cleanup rather than a behaviour change. A test should pin the existing behaviour at each boundary. A hairpin leg of exactly 16 should still merge. A deep run of 5 should stay an open cut and a run of 6 should become a tunnel. A drop of exactly 4 should not be a gap. A river deck should end at 2 × (water + 4), rounded to even. The vault rise should still cap at a radius of 9.